On the "more details" screen for a second-hand car, the reservation popup has two problems. The car name in it carries a stray "万" suffix, as if it were a price. After the user submits an on-site purchase reservation, the popup stays open and no message appears, so the user cannot tell whether the request went through. This screen should behave the way the main detail screen does.

In the more-details activity, the popup's `car_model` view shows `getCar_model()` with "万" appended, which reads as a price. The same field in the detail screen gets the same fix, so it should just be the plain model name. The prices (`sale_price`, `new_price`) keep their "万", because those really are amounts in ten-thousands.

On submit, `onSuccess` for "sec_car/on_site_buy_add" only calls `getResponseStatus(jsonStr)`. It does nothing with the result, so the popup never closes and no feedback is shown. I want the detail screen's behaviour. After parsing, I check `code == Status.SUCCESS`, which means importing `Status`, and dismiss `popupWindow` only in that case. Then I show `msg` with `SDToast` whatever the outcome, so a failure leaves the popup open with the server's explanation, ready for a retry. I am assuming `getResponseStatus` fills `code` and `msg`. The error callback stays as it is. A test should pin three things: the popup's car name has no "万", a successful reservation closes the popup and shows the server's message, and a non-success code keeps the popup open and still shows the message.